Filtering the choice list writes the adapter's displayed list from the background filter thread, while the list may be in use for drawing on the UI thread. This can lead to inconsistent rows or crashes during fast typing. The displayed list should change only on the UI thread.

Right now performFiltering in FilterChoiceAdapter assigns dataFiltered directly. performFiltering is Android's background-thread step, so the field backing getItemCount and binding changes under the RecyclerView before notifyDataSetChanged runs. publishResults then assigns the same list again, as its comment admits. The fix is to compute into a local value in performFiltering, return that local through FilterResults, and let publishResults be the only place that sets dataFiltered. Then the comment there should say the assignment happens only on the UI thread. An empty query still passes data itself, not a copy.

lastSelectedPos is still recomputed against the filtered result in performFiltering, so that write stays off the UI thread. I'm leaving that alone here, but it probably deserves a later look. The same pattern exists in GeniusSupportedLocationsAdapter with localitiesFilterList, so I'm fixing it the same way. A test should check that after filtering, but before results are published, the adapter's displayed list and count are unchanged, and that they update once results are published.